Every model that starts a background task, including login, profile, PayPal and lost-property, passes a bare integer such as 10, 81 or 122 as the task id. Nobody can tell from the call which number belongs to which operation. Nothing stops two unrelated operations from being given the same number by accident, and finding every place a given id is used takes a text search. The ids should be named, with one place to look them up. Each operation must keep exactly the id it has today, so that anything reacting to task results keeps working.

Right now each method in LoginModel builds a LoginAction, LogoutAction, RegistrationAction or similar. It wraps the action in an ActiveModel.ActiveModelTask along with a string key and a literal int, then calls execute. For example, login uses "login" with 10, loginCorporate uses 11, loginRetail uses 12 and logout uses 13. The ids run up through 105 for validatePhone, 112 and 113 for the agreement-policy calls, and 122 for setPushNotificationToken. ProfileModel, PayPalActiveModel and LostPropertyActiveModel follow the same pattern with their own literals, such as 20, 21, 24, 81, 89 and 118 in profile, 92 to 95 for PayPal, and 82 to 85 for lost property. The numbers carry no meaning at the call site. The only hint of what they mean is the neighbouring string key.

The int is probably what result listeners switch on to tell one completed task from another. Because of that, the ids cannot be renumbered or cleaned up, only given names. I'll refer to them through a nested tasks holder on the app-level C class: C.tasks.LOGIN, C.tasks.LOGIN_CORPORATE, C.tasks.CHECK_RETAIL_CREDENTIALS, C.tasks.SET_PUSH_TOKEN and so on. Each constant must hold exactly the literal it replaces. I'm not using an enum. ActiveModelTask takes a plain number, and switching to an enum would ripple into every listener and into the ActiveModel base class. Plain int constants keep the change mechanical and keep the task ids usable in switch statements. I'm also not putting the constants on each model class. The ids look like one shared numbering across models, so a single holder is where a collision would become visible.

The constant names mostly follow the string keys, but I'll choose clearer names where the key is vague. "set-push-notification-token" becomes SET_PUSH_TOKEN. PayPal's "complete-account-creation" becomes COMPLETE_PAYPAL_ACCOUNT_CREATION, because that name will sit next to unrelated operations. In ProfileModel, loadPhoneContactBook and loadAddressContactBook both use "load-contact-book" with 81. That shared id looks intentional, since a listener probably handles both loads the same way. So both get C.tasks.LOAD_CONTACT_BOOK and I won't split them. Similarly, recoveryPassword and resendPassword run the same RecoveryPasswordAction but with different ids, 23 and 26. Those stay as two separate constants.

Each model file needs the C import. The remaining ActiveModel subclasses that pass literals get the same treatment. I still need to check the listener side. Any activity or fragment that compares a result against 10, 63, 100 and so on should switch to the matching constant. If it doesn't, the numbers will still be scattered around and the cleanup is only half done. I also need to check that nothing else already defines a nested tasks member on C, and that the ids across the non-login models don't clash with these.

The main risk is a typo in a constant's value, which would silently route a result to the wrong handler. A transcription slip, such as swapping 11 and 12 between the corporate and retail logins, is exactly the kind of mistake to watch for.

A test should pin each C.tasks value to its current number: LOGIN 10, LOGIN_CORPORATE 11, LOGIN_RETAIL 12, LOGOUT 13, CHECK_ACCOUNT_CREDENTIALS 27, CHECK_RETAIL_CREDENTIALS 88, LOAD_INITIAL_SETTINGS 100, CHECK_APPLICATION_VERSION 63, and so on through the PayPal, profile and lost-property ids. It should also assert that the ids are pairwise distinct, except for the one deliberately shared contact-book id.